Today the phone calling test only checks that a pushed invite, delivered to the live service while signed in, opens the incoming-call screen with the room id and the caller's name. Nothing checks what happens after the user answers. The test should go on to accept the ringing call and confirm that the call screen opens and the RTC engine actually joins the room named in the invitation. Without this, a broken accept path, where the call rings but never connects, would pass unnoticed.

The current test signs in as "bob" and waits for ykLogin to report logged in. It then builds VCLiveService, pushes an invite, and asserts three things about the started intent: that it targets PhoneIncomingCallActivity, that it carries roomId "r1", and that it carries fromName "Grandma". It stops there, so the accept button and everything behind it go untested. I want to extend this same test rather than write a new one. The invite, the signed-in state and the service are already set up here, and the flow I care about is one user story: a push rings, you accept, you are in that room. I rename the test to say so and widen the class comment.

After the existing asserts, I open PhoneIncomingCallActivity with the incoming intent and click phone_incoming_accept. Then I take the next started activity from the ringing screen's shadow and check that it is PhoneCallingActivity. I open that too, and wait until VideoCall's engine exists and reports isInCall, since joining is asynchronous against the stub server. The room id is the important thing to pin down. Asserting that VideoCall's mRoomId equals "r1" proves that accepting joins the invitation's room and not some fresh room the cloud hands out, as the outgoing dial path does. The try/finally that stops the service stays as it is. Whether the opened activities need explicit teardown between tests is probably handled by the open helper, but that still needs a look.